The post detail test confirms that the watermark and the regular download button hide once the reward-ad dialog appears. It never checks that the unlocked save button (iv_download2) shows up in their place or that tapping it saves. That path should be covered so a regression there gets caught.

In this part of PostDetailTest, the test waits with Stand.until until the latest ShadowDialog is a DialogAdReward. It then asserts that the watermark and iv_download are GONE, and moves on to a loop calling ad(1) three times before resetting ShadowToast. So the test proves things disappear but not that the replacement control works. A broken or still-hidden iv_download2 would pass unnoticed. I want to assert at this same point, right after the reward dialog and before the ad loop changes state, that viewer's iv_download2 is VISIBLE.

I also want to click it and confirm the save succeeds. I call ShadowToast.reset() before performClick so that an earlier toast cannot satisfy the check. Saving is probably asynchronous, so I wait with Stand.until for the latest toast text to equal "保存成功" rather than asserting straight away. The existing reset after the loop stays, so later checks are not affected by this new toast. No production code needs to change; this only closes a gap in the test.